Every layout node in the filter group composables guards on a missing applier by calling `t8.B()`. This is an opaque helper whose name says nothing, and other screens use a different helper for the same check. The guard should report the standard Compose invalid-applier failure, so the failure is recognisable and handled the same way across the codebase.

In the filter group composables, each inline node emission reads the applier, checks it against null and calls `t8.B()` when it is missing. It then executes `throw null` before `startReusableNode`. I count four such sites: the clickable container, the header row, the tagged item and the lock box. The name `t8.B()` tells a reader nothing about why composition stops. Other files do the same thing through `Strings.fail()`, `StringRes.throwNull()`, `Strings.illegalState()` and similar, so the failure a developer sees varies with the screen.

I'll point every site at `ComposablesKt.invalidApplier()` from the Compose runtime. That is the canonical entry for this condition. It keeps the existing shape: the helper still throws, and the trailing `throw null` stays as an unreachable terminator for flow analysis. I could instead keep `t8.B()` and rename it, but that would only create another project-local alias. Other files need the import added, and I should confirm that this file imports `ComposablesKt` too. After the sweep, `t8.B()` may have no callers left, which is worth a look. A test should drive composition with a null applier and check that it fails through `invalidApplier` rather than the old helper.